On the one-time entrance screen, saving the public or private door password quickly several times can leave the screen and the shared reservation state out of step with what the server finally stores. Each save runs on its own, so an earlier request can finish after a later one. That lets an older password overwrite a newer one on the server, in the state, or both. Saves of the same password kind should take effect one at a time, in the order they were started, so the last value entered is the one that sticks.

Right now savePublicPassword and savePrivatePassword each start a coroutine through cleaningScopeLaunch. When addressId is non-null, the coroutine calls officeRepository.updateOfficeDoorGuide and only then submits SetPublicPassword or SetPrivatePassword. The comment there asks that state never change before the save returns. Nothing stops two saves of the same kind from overlapping, though. If the user changes the public password twice, both repository calls are in flight at once. They can finish in either order, and so can the state updates that follow them. The final server value and the final state value may each be stale, and they may not even match each other.

I plan to guard each path with a kotlinx.coroutines Mutex held in the view model. One mutex covers the public password and another the private one. The whole call, from updateOfficeDoorGuide through the submitViewModelAction, runs inside withLock. That way a later save cannot start its request until the earlier save has both returned and updated state. Keeping the two mutexes separate matters, because each call sends null for the other field, so a public save and a private save don't compete and shouldn't block each other. I choose a lock over cancelling the previous job, since cancelling would drop a request the server may already have applied.

When addressId is null, nothing runs and the lock is never taken, which matches the existing comment. If updateOfficeDoorGuide throws, withLock still releases the lock, so the next save can go ahead. A test should fire two public-password saves back to back, with the first repository call suspended longer than the second. It should then check that the server calls and the resulting state both end on the second value. A second test should check that a private save is not held up by a pending public one.